The product-detail price floor holder still calls the price views by their old method names. Those views' setters and binders are being renamed: the pre-sale view, the normal price view, the spike-price view and the new promo group view. Until the holder is brought in line, it stops compiling against them.

The holder needs to be updated so that every price floor renders exactly as it does now. That covers pre-sale, normal, seckill, notice, type "6", spike-price visibility and the promo group. The renaming should cause no visible change for users.

Today the holder binds a ProductPriceFloor in two ways. In the pre-sale branch it hides priceView and fills preSalePriceView with the click listener, the price tag, the price, the expanded description, the pre-sale tag and price, the discount, the original price and the tags. It also passes a flag computed as "".equals(priceFloor.type), then applies the pre-sale background and binds the promo floor. In the normal branch it shows priceView and sets several things on it:
- the seckill/promo icon when oldType is "1" and promoStyleId is "1";
- the price, the VIP tag and event, the discount, the original tag and price, and the tags;
- the notice or time block for oldType "3" or type "6";
- the countdown and the down-notify.

It then branches on oldType "0", "1" and "3" and on type "6" to fill spikePriceView and the lowest or real price, and to pick a background. Spike-price visibility hangs on the KvStore boolean "product_spot_price_android_show". The promo group new view gets the listener and the floor bound to it.

The view classes are moving to new method names, so these calls break. The need is purely to keep the holder in step with their public API. The mapping I'm following:
- On preSalePriceView, setPrice becomes setMainPrice, setPresalePrice becomes setPreSale, and setTypeMatched becomes setCountDown.
- On priceView, setPromoStyle becomes setSeckillIcon, setVipPrice becomes setVip, setPromoTime becomes setNotice, setLowestPrice becomes setRealPrice, and updateLayoutHeight becomes adjustPriceLayout.
- On spikePriceView, setSpikePrice becomes setCalculate and bindPriceFloor becomes setPriceFloor.
- On promoGroupNewView, setPromoClickListener becomes setClickListener and bindPriceFloor becomes bind.

The remaining priceView calls keep their names: setPrice, setDiscount, setOriginalPrice, setTags, the three-argument setCountDown and setDownNotify. The same holds for the shared calls on the pre-sale view.

I could add the old names back on the views as deprecated forwarding methods and leave the holder alone. That would keep two names for every setter alive and hide which one is current. Since the holder is a caller in the same codebase, I'd rather rename the call sites directly. Every argument and its order stays exactly as it is, so each conditional expression feeding a setter is copied unchanged. That includes the oldType/type string checks and the Color.parseColor arguments.

One subtlety is that preSalePriceView.setCountDown takes a single boolean, while priceView.setCountDown takes a boolean, a title and a style id. These are different classes, so there is no overload clash, but I have to make sure the pre-sale call resolves to the pre-sale view's method. Another is ordering: in the oldType "3" branch, setRealPrice runs before applyBackground, which runs before setCalculate. I keep that order in case the views depend on it. The PatchProxy guard with id 19402 and its types stay untouched. So do the visibility rules for promoGroupView, which still check coupons, promoFloors and spikePriceView's visibility.

Beyond this holder, any other caller of the renamed view methods needs a search before I'm done. That would be other holders or views that use setLowestPrice, setSpikePrice, bindPriceFloor and the rest. The view classes themselves have to carry the new names with the same signatures. The neighbouring tag-container calls in the normal price view are being renamed in the same sweep. The PriceCallback now goes through a static updater on the presenter, so those need checking too.

A test should first pin down that the module compiles. Beyond that, a binding test would feed floors with oldType "0", "1" (with and without promoStyleId "1") and "3", type "6", and a pre-sale floor. For each, it should assert the same visible views, backgrounds and values as before. It should also check that spikePriceView is shown and bound only when the KvStore flag is true. Finally, it should check that the promo group new view gets the click listener and the floor.